The package and waybill checkbox tables in ExpTruckUploadView are created with an explicit cast of the result of CheckboxTableViewer.newCheckList to CheckboxTableViewer. The factory already returns that type, so the compiler flags the cast as unnecessary. The cast should go, so the view builds without these warnings and reads more simply. Behaviour must stay exactly the same.

Today both table builders assign packageTableViewer and takTableViewer by casting the return value of CheckboxTableViewer.newCheckList to CheckboxTableViewer. newCheckList is a static factory on CheckboxTableViewer itself, and it probably already declares CheckboxTableViewer as its return type, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. That is the whole problem: noise in the build output, and a hint to readers that the type might differ when it does not.

The fix is to drop the cast in both places and keep every argument unchanged: the parent, and the SWT.BORDER, scroll, FULL_SELECTION, ResourceConstants.tableMultiSelect and SWT.CHECK style bits. I'm not adding a local variable or a helper to share the construction, because the two tables differ in their columns and it would widen the change. Other files are being cleaned the same way, so I should look for similar casts elsewhere. A test would only need to confirm that both viewers are still created with checkable rows and the same table layout, and the real check is a clean compile with no cast warnings here.